The reject-reason screen's view model subscribes to the reasons request with a handler meant for multi-emission streams, although loading shipment reasons is a one-shot request. The subscription should match that one-result shape while keeping the screen's success and error behaviour unchanged.

Right now `RejectReasonViewModel` builds a chain from `GetShipmentReasonsUseCase` and subscribes to it with `subscribeObservableWithHandlers`. Success posts `Resource(SUCCESS, it)` with the filtered list to `mutableReasons`, and any error posts `Resource(ERROR, it)`. The load produces exactly one result or one error, so the chain is probably single-valued, and the observable-flavoured helper no longer fits it. I am switching to `subscribeSingleWithHandlers` from the same extensions package. I could instead convert the chain back into an Observable just to keep the old helper, but that conversion adds nothing for a one-shot request.

Both handler lambdas and the `addToDisposables` wrapping stay as they are. As the existing comment says, each call, retries included, still adds another subscription. The old import goes. The scheduler imports stay, only reordered. A test should check that a successful load posts SUCCESS with the filtered reasons, that a failure anywhere in the chain posts ERROR, and that a retry after an error posts a fresh result.